On the callout details screen, animations on the selected callout (the animator itself and its end listener) never fit the callout's text again, so the text stays sized for the old bubble. The text should refit while the animation runs and when it ends.

The animator update listener k_2 serves several screens, and the mode picks which one. Right now only mode 3, for CropActivity, does anything: it scales the crop image about the crop center. Modes 1 and 2 are meant for CalloutDetailsFragment and its AnimationEndListener, but the switch has no branch for them, so updates in those modes do nothing. The refit logic probably already sits in com.applovin.adview.a_2 cases 18 and 19, which refit the selected callout's text, so I mean to call into them rather than copy it. Modes 1 and 2 will each build a_2 with target and the matching case and call run() on it.

Before relying on that, I still need to check that a_2 can take a target and a case number and that it has run(). The click listener a_2 whose other cases I see is in another package and uses cases 18 and 19 for CollectionAdapter and CropRatioAdapter, so the two must not be mixed up. I'll also record the mapping in the class comment. A test should run a callout animation on the details screen and check that the selected callout's text has been refit after updates and at the end.